The available gift card in the rewards wallet does not respond when tapped, even though it takes an onClick. Tapping a card should open it. The gift card composables also need to read the background image from the content models that the new server-driven tab mapping produces, so the screen builds and the cards show their artwork.

At present AvailableGiftCard takes an onClick but wraps its content in the plain design-system Card. So the tap target the caller expects probably never fires, unless the callback is wired elsewhere in the modifier chain, and that still needs a look. The design library has a ClickableCard in the same component package. I would rather use it than hang a clickable modifier on Card, because it should bring the system's own ripple, shape and accessibility behaviour. ProcessingGiftCard is not interactive, so it stays on Card.

Separately, the new mapping from the server's GiftCardTab list builds AvailableGiftCardContent and ProcessingGiftCardContent with a property named backGroundImageUrl. It is an unclear casing, but the contract uses it, and both AsyncImage calls still read backgroundImageUrl. Those two references have to follow the contract, and the contract file itself stays as it is. ContentScale.Crop and fillMaxSize stay as they are. A test should check that tapping an available card calls onClick exactly once, and that both card types load the image URL from the mapped content.